The help and support screen declares its data binding as the transaction-detail layout's binding type. That type does not match the help-support layout, so the screen's back button, transaction-ID and message fields, and submit button cannot be reached correctly. The screen should use a binding that matches its own layout.

Right now HelpSupportActivity declares its binding field as TransactionDetailBinding from app.databinding2. That type belongs to a different layout, so whatever DataBindingUtil returns for the help-support layout will not line up with the views the activity needs. Those views are backIv, btnsubmit, and the two EditTexts for transaction ID and message. I want to switch the import and the field to HelpSupportBinding in app.databinding. It exposes backIv, btnsubmit, messageEditText and txnIdEditText. The activity code that reads from the binding probably needs updating to use those field names.

The tricky part is inside HelpSupportBindingImpl. The message and txnIdTv views are both EditText, so the compiler won't catch it if their slots get swapped. The slots must follow sViewsWithIds: 5 for message, 4 for txnId_tv. A test should inflate the layout and check two things. First, txnIdEditText must be the R.id.txnId_tv view and messageEditText must be R.id.message. Second, the binding must not report pending bindings after executeBindings runs.